ChatActivity's view setup is tied to the base activity's shared view hook, so the base class can probably trigger it at a point it does not control. It must run exactly once, after the intent values are read and the action bar is set up, so that launching the chat screen (including under Robolectric) works reliably.

In onCreate, ChatActivity registers itself as the MimcUserManager chat listener, creates RxPermissions, calls initActionBar, then explicitly calls initView, then loadCustomerInfo(1). The comment there says the action bar must be set up before the views, because the title and the per-user file setup come from intent values. But initView is a protected override of BaseActivity's hook. If the base class calls that hook itself, which is probably the case, the view lookups (chat_swipe_layout, list, voice_recorder and so on) run before initActionBar and again afterwards. I still need to check where BaseActivity invokes initView and whether it declares it abstract.

My fix is to move the body into a private initScreenViews with no override, called only from ChatActivity's own onCreate in the intended order. Reordering the base class instead would affect every activity. If initView is abstract in BaseActivity, ChatActivity still has to provide it, and that body must do nothing. A Robolectric test should start ChatActivity with the usual extras and assert that the list and the refresh layout are found, the title is set, and onCreate completes without error.